Click listeners in the view holders are wrapped in a redundant `(View.OnClickListener)` cast around an anonymous listener that already has that type. The extra parentheses make the code noisy and harder to read. Drop the cast and leave click behaviour exactly as it is.

In NewsViewHolder, rl_root is looked up, cast to LinearLayout, and given an anonymous View.OnClickListener. That listener builds WebViewActivity.Companion.startWebView(context, news.getUrl(), "idp", "", ""). The anonymous instance already is a View.OnClickListener, so the outer cast and the extra parenthesis pair do nothing but clutter. The same pattern appears in TabViewHolder on ll_tab and in DocumentAdapter's DocumentViewHolder on itemView, so I'm cleaning all three together for consistency.

I'm keeping the anonymous class instead of switching to a lambda, to keep the change minimal and avoid touching the listener bodies or their comments. I'm also not touching the LinearLayout cast on findViewById, since the comment says the cast requires that view to be a LinearLayout in item_news_noti. The change is only at the source level: the same listener object gets registered. Existing click tests, such as a tap on rl_root opening the web view with the news URL, should still pass unchanged. A compile check is enough to confirm nothing else is affected.